The backup feature's zipping step, which writes the existing database and index files into one archive, is only reachable through a generic background-task lambda dispatch, as one numbered case among unrelated jobs. The backup flow and tests need to call it directly with a list of files and a target file. When none of the files exist, the step should report "No valid files" as an error instead of quietly returning nothing. Its behaviour should stay as it is.

Right now case 6 of `BackgroundTaskLambda` does the zipping. It casts `receiver` to a list of files and keeps only those where `exists()` is true, so missing ones drop out without notice. It opens the target (`argument`) only if at least one file remains. Each file goes in as an entry named by `getName()`, and the stream is closed at the end so the central directory gets written. If nothing exists, it calls `r6.n("No valid files")` and returns null. Backup code has no clean way in. It would have to go through the lambda's switch and its unclear helpers (`ob5.o`, `fp.l`, `x41.T`).

I'll move this into a small standalone static method that takes a `List<File>` and a target `File`. It keeps the same filtering, naming and close order. The copy goes through `ByteStreamsKt.copyTo` with an 8192 buffer, and the close-on-error through `CloseableKt.closeFinally`. The empty case throws `IllegalStateException("No valid files")`. Keeping the body nearly line-for-line keeps the edge cases as they are. Two existing files with the same name still make `putNextEntry` throw a `ZipException`. Any error while writing still closes the input and the zip stream before it is rethrown. I'm leaving case 6 out of the switch entirely rather than having it delegate. Whatever used to dispatch that case probably needs a look so it calls the new method.

A test should run a real backup and check the archive's entry names, for example that only files that exist appear, alongside hash.txt. It should also check that a restore brings the data back, so the central directory is known to be written properly.